The collect form screen refers to several state, callback, layout and helper types by short, opaque names. Some of those names no longer match the project's current types, so the screen does not build cleanly. I want it to compile against the project's present types while behaving exactly as it does today. Field states, year options, age-based version matching, the signed-in user lookup, the header fade and the dropdown menus should all stay the same. This matters because nobody can safely change the form's validation or saving until the screen builds and reads clearly.

Today `collectForm` keeps every input, error flag, the template list, the selected template and the save status in remembered holders. Each holder is created with `dg0.G(...)` and cast to `gg2`. The message callback is cast to `ld1`. Age matching calls `ps1.N` with `MinAgeProperty.INSTANCE` and `MaxAgeProperty.INSTANCE`. The year list comes from `v60.O1(new br1(currentYear, currentYear - 80, -1))`. The user id is read through `ri0.tokenStore`, typed `TokenProvider`. The header fade uses `x.G(...)`. The row arrangement in the error row is typed `ck`. The template and year dropdowns build their menu items with `OptionListContent`.

Most of these references are either opaque or point at things that no longer line up with the types the rest of the project now uses. I want every one of them to name a current type.

The state holders become `MutableStateFlow`, and the message callback becomes `DoubleMapper`. Min-age matching now uses the `MIN_AGE` member of `MinAgeProperty` rather than `INSTANCE`. For the max side I use a lambda that casts the element to `LifecycleTemplateDto` and returns `getMaxAge()`. That is simpler than keeping a separate singleton for one accessor. The template list holds `LifecycleTemplateDto` entries, so the cast holds.

The year list is built from the standard library: `IntProgression.Companion.fromClosedRange(currentYear, currentYear - 80, -1)` passed to `CollectionsKt.toList`. A closed range with step -1 includes both ends, so the comment's count still holds: 2025 down to 1945, 81 entries. The token store comes from `ApiHolder.tokenStore` as a `TokenStore`, and the existing null check that throws stays in place. The fade brush is constructed directly as `GradientBrush`, and the arrangement is typed `UiAlignment`.

Several callbacks still reach this code under their old parameter type: `onSaved` going into `UserFormSubmitAction`, `onSelect` going into `StringInvokeAction`, and `onSelect` going into the year selector's `AddressCardLambda` restart block. I cast these explicitly to `DoubleMapper`. Changing every method signature in one step would ripple into all the callers. The casts are only valid if whatever is passed in really implements `DoubleMapper`, and that still needs checking at the call sites.

The dropdown menus switch to `FormOptionItems`. Its kind 0 renders templates by their template name, and kind 1 renders years followed by the year suffix. `FormOptionItems` takes its `onSelect` as `ld1`, so those two calls pass it uncast.

The other pieces that move with this are the new restart blocks and the form content class. The gender, template and text-field restart blocks still take `ld1`. `CollectFormContent` still declares its states as `gg2`. Wherever the `MutableStateFlow` locals are handed to that class or to `UserFormSubmitAction`, I need to confirm the declared parameter types accept them. This probably needs either matching casts or a shared supertype.

Two behaviours must not move: the match still runs only when `matchTemplate` is true, and the user id is still looked up only for a new record created online.

A test should check these points:
- The year options have 81 entries for a fixed current year, running from that year down to eighty years earlier.
- Age matching picks the template whose min/max bounds contain the entered age, and gives null when matching is off.
- A missing token store still throws rather than saving a record with no user.
- Choosing an item in either dropdown calls the selection callback with that item.